MenuItem2's constructor checks its title and menuStyle for null through the helper o_2.g from the package pi, whose name says nothing about what it does. The same check should use the standard Kotlin null-parameter check instead, matching the sibling menu classes. Readers should be able to see at a glance that these are null checks.

The MenuItem2 constructor calls o_2.g on title and menuStyle, with the parameter name as the second argument. It leaves subtitle, tintMode and the other arguments unchecked. The only hint that o_2.g is a null check is the comment next to it, and that comment names the helper rather than describing what it does. Menu and MenuStyle in the same package make the same calls. Those classes are moving to Intrinsics.checkNotNullParameter, so I'm switching this file too. That means the pi.o_2 import becomes kotlin.jvm.internal.Intrinsics.

I'm keeping the same two parameters, the same name strings and the same order, all before any field is assigned. Subtitle stays nullable. I'm rewording the comment so it says null check and no longer mentions o_2. I still need to confirm that o_2.g really throws on null the same way checkNotNullParameter does. I also need to check whether anything still imports pi.o_2. A test should show that a null title or null menuStyle throws with the matching parameter name, and that a null subtitle is accepted.